The teacher summary screen's colour observer is hard to read and maintain. It implements the observer callback under the one-letter name `d`. It holds the two vector paths as an opaque type `f.f.a.f_2.b` and sets their colour through a bare field `g`. It tints the second icon through an unclear helper `h.h.b.f_2.T`. Nobody can tell from the code what it does or check that it matches the library contracts it relies on. The observer should read in terms of the real observer callback, vector path fill colour and drawable tinting APIs, and its behaviour should stay the same.

Today TeacherColorObserver takes a colour string, parses it with Color.parseColor, and pushes it into the fragment's backPath and frontPath. If either path is null, it throws an uninitialized-property exception ("backVC"/"frontVC"); otherwise it sets both and then tints secondIcon's drawable. The trouble is naming. The override is called `d`, the paths are typed as `f.f.a.f_2.b`, the colour is written straight into field `g`, and the tint goes through `h.h.b.f_2.T`. Sibling binding classes are being moved the same way, from `j`/`q`/`t`/`d` to invalidateAll/requestRebind/setVariable/executeBindings, so this file should follow.

I'll rename the callback to onChanged, which is what an Observer implements. I'll type the paths as VectorDrawableCompat.VFullPath from the vectorchildfinder library and replace the write to `g` with setFillColor. For the icon I'll use DrawableCompat.wrap(...).setTint rather than the opaque helper. I prefer calling setFillColor over keeping a direct field write: going through the setter respects the library's contract, while a raw field write only makes sense if I'm sure `g` is the fill colour. I should check in VFullPath that setFillColor exists and does what I expect.

Other things still need a look. The fragment's backPath and frontPath fields must be declared with the same VFullPath type, or this won't compile. The binding's secondIcon must still exist under that name. The null checks and their messages stay as they are. A test should feed a colour string such as "#FF0000" and assert three things: both paths report that fill colour, the icon drawable is tinted with it, and a missing path still throws for the right property.